When a routing segment's state is cleared to null, notifying listeners crashes with a NullPointerException. The error escapes the listener loop because only ClassCastException is caught. Clearing the state should notify listeners cleanly. They should still learn that something changed, but get no type-change report, since there is no type.

The state setter in RoutingSegment calls notifyStateChange() even after the state has become null, and the comment there already admits the problem. In the loop over listeners, each listener is cast to RouteListener and then gets onTypeChanged(getState().getType()). With a null state that dereference throws a NullPointerException. The surrounding try only catches ClassCastException, so the exception escapes the notification loop, and any listeners after that point are never reached for the type change.

My fix keeps the call in the setter and guards the type notification instead. I pull the listener out of the iterator first, then call onTypeChanged only when getState() is non-null. I prefer this to skipping notifyStateChange() entirely for null, because listeners should still get onChanged, which the rest of that method probably sends. I'll also rewrite the setter comment to say this. A test should set a state, register a listener, and clear the state to null. It should check that no exception is thrown, that onChanged fires, and that onTypeChanged does not.